The database helper stores its own copy of the database name alongside the one that SQLiteOpenHelper already tracks. This is redundant state that could drift from the real value. The table-creation logic should rely on the helper's own notion of which database it is opening.

Right now DBaseHelper takes a name in its constructor and passes it to super. It also saves it in a private final field, `name`. onCreate compares that field against constants such as MAIN_INFO_NAME to decide which tables to create, probably with further branches for PREFERENCES_NAME and others. The field adds nothing. SQLiteOpenHelper already keeps the name and exposes it through getDatabaseName(), so holding a second copy only invites inconsistency and extra clutter.

I'll drop the field and the constructor assignment. At the top of onCreate I'll read the name into a local via getDatabaseName(), so every existing branch keeps working unchanged. Keeping a local of the same name, rather than rewriting each comparison, keeps the edit small. One edge case: getDatabaseName() returns null for an in-memory database. The equals checks are written constant-first, so they simply fall through in that case. A test should confirm that each known database name still gets its expected tables on creation.